When a SIP message is built field by field, as a parser does, its header names are fresh strings rather than the shared name constants. With such names, looking up a field by name fails, Content-Length is written twice, and named fields like callId stay null. Messages built this way should behave the same as ones built from the constants. Lookup should find the field, the length should be recomputed once from the body, and callId and similar fields should point at the first field of their name.

Today `getSipHeadField` compares names with `==`, and `ToString` skips Content-Length with `sf.name != SipHeadFieldName.contentLength`. Both only work when the name is the same interned instance as the constant. A parser that builds `new String("L")` slips past the skip, so the old L line is written and the recomputed one is appended after it. The same parser's `new String("I")` is never found by lookup. I'll switch both checks to `equals`, with the constant or the looked-up name on the left so a null field name doesn't throw. `ToString` also reads `this.body` directly. Since the test sets the body through `setBodyBuffer`, I'll go through `getBody()` and trim that same value, so the length comes from whatever the body actually is.

`AddFielder` only appends, so public fields like `callId` and `to` stay null. A hand-written switch over each name is one option, but pairing each `SipHeadFieldName` constant with the same-named field on `SipMessage` keeps the two in step. I'll do that with reflection, assigning only when the slot is still null, so the first field of a name wins. A constant with no matching field makes `getField` throw. I'll catch `ReflectiveOperationException` and print the stack trace, but that ends the loop early, so it is worth checking that every constant has a matching field. The test should check that lookup and `callId` return the same object that was added, that `to` stays null, and the exact `ToString` output with a single `L:6` for the UTF-8 body.